The printer management screen calls its list adapter, RecyclerView, fragment manager and helper classes through short, unclear method names such as D(), W() and u(), and through dialog and intent helpers whose names will no longer match what the related classes expose. Other classes in the station app are moving to descriptive names at the same time, so this screen probably no longer builds against them and is hard to read. The screen should call the real, descriptive APIs everywhere. Connecting, renaming, removing and operating printers, and opening Bluetooth settings, must behave exactly as before.

Today PrinterManagerActivity refreshes its list with adapter.D() after nearly every state change: when a connect starts from the item click or the connect button, when the paired-printer receiver runs (guarded by an adapter null check), after a printer is removed, after a rename succeeds, after a connect failure and after a device connects. It attaches PrinterItemDecoration with recyclerView.W(...) and gets its fragment manager through u(). These calls stand for plain RecyclerView and support-library behaviour: refreshing the whole list, adding an item decoration and getting the support fragment manager. Their names say nothing about that.

The need comes from the related classes changing around this screen. PrinterOperateDialog is to call getActivity().getSupportFragmentManager() instead of u(), use IntentSender.startActivitySafe, and call removePairedDeviceUi on this activity. The same startActivitySafe rename is due in RuralBaseUtils, and SendTaskAdapter is to extend ItemViewBinder with onBindViewHolder and onCreateViewHolder. With its neighbours renamed, this activity's calls to PrinterOperateDialog.show, PrinterOperateDialog.onDeviceConnected, PrinterRenameDialog.show and IntentSender.startActivity probably no longer resolve. I still need to confirm each target name in those classes: showOperateDialog, loadCheckCommand, showRenameDialog and startActivitySafe.

I will change each call site to its descriptive equivalent and leave the logic alone. That means notifyDataSetChanged for D(), addItemDecoration for W(), getSupportFragmentManager() for u() (including the qualified PrinterManagerActivity.this form used when showing the MAC-check dialog), plus the renamed dialog and intent entry points. I could add small wrappers that keep the old names, or refresh only the changed rows instead of the whole list. Wrappers would keep the unclear names alive. Refreshing only changed rows would change behaviour in a change whose whole point is naming, so every refresh stays a full notifyDataSetChanged.

For edge cases, every surrounding condition stays as it is. A connect request is still refused with the "connecting" toast when the printer type is already 2. The receiver still checks adapter for null before refreshing. The failure toast still depends on containsPairedDevice. The connected path still stops iterating at the first device whose address matches and hands that device to the dialog's check-command loader. In PrinterOperateDialog, that loader currently posts through RequestUtil.sendRequest, to become RequestUtil.postWithParams with the same path and query. The setting button still shows the operate dialog only when the view's tag is a PrinterDevice, and onDisconnected still opens the rename dialog with this activity as the listener.

There is also a change this activity has to match. PrinterOperateDialog is to call removePairedDeviceUi(device) on the activity, so I need to check that the method which closes the socket, removes the paired printer and refreshes the adapter carries that name. It may still be called removePrinter, and any other caller would need to follow it. I also need to search the rest of the project for leftover u(), D() or IntentSender.startActivity calls on these types.

The main test is a clean build of the station module. Beyond that, a test should check the following. Tapping connect on a printer whose type is not 2 sets it to 2, calls connect2 and refreshes the list. The settings button opens the operate dialog through the support fragment manager with the printer's name. A disconnect callback opens the rename dialog. A successful rename shows "设置名称成功" and refreshes. A connected callback passes the matching paired device to the check-command loader. Opening Bluetooth settings sends ACTION_BLUETOOTH_SETTINGS through startActivitySafe.